In the login layout, the customer-service phone label is built through a local variable that exists only to be used once. This adds clutter. Inline the constant into the label expression so the code reads more directly, with no change to what users see.

Right now the code copies Constants.Customer_Constants.CUSTOMER_PHONE into a local String named text. It then concatenates that between "客服电话：<u>" and "</u>" and passes the result to Html.fromHtml for the call TextView. The local adds nothing. It is not reused, it is not transformed, and its name does not explain anything. I'm doing similar cleanups elsewhere, such as returning df.format(date) directly and switching on v.getId() without a temporary, so this fits the same tidy-up.

The resulting string is identical, so the label's rendering is unchanged. The comment above still holds. The constant is parsed as HTML together with the label, so any markup characters in it are interpreted rather than shown literally. I'm not changing that behaviour here; escaping would be a separate decision. The padding and the centred RelativeLayout params around it stay as they are. A check only needs to confirm that the TextView still shows the label with the underlined number.